The app has no way to follow the server's switch for assisted checkout. The config payload has no field for it, so the app cannot tell whether the server has turned the feature on. Product pages need that switch to decide whether to allow checkout. The feature should stay off unless the server turns it on.

ConfigBean is the Gson-mapped server config. It holds feature switches such as ENABLE_ORC_SEARCH, which defaults to false and is exposed through a plain getter, isEnableOrcSearch. Nothing maps an assisted-checkout switch today. So the decision on whether a product allows checkout has nothing from the server to check. I will add a field for ENABLE_ASSISTED_CHECKOUT in the same style: a private boolean annotated with @SerializedName, initialised to false, with only a getter and no setter. Keeping to the existing pattern means a config from an older server that lacks the key leaves the switch off, and the feature never turns on by accident.

Other code still needs a look. ProductDetailBean.isAllowCheckout probably has to read this getter, and I have to find out how it reaches the current ConfigBean. A test should pin down two cases. A config without the key, or with it set to false, gives false. A config with the key set to true gives true after Gson parsing.